The product comparison screen crashes when the first product being compared has no value for some attribute. Such rows should instead be treated normally. A missing first value should match other missing values and count as a difference when another product has a value.

In computeDiffRows, each row's key is looked up in the first product's map to get value. That is then compared against every other product's tmpValue with value.equals(tmpValue). When the first product lacks the key, or stores null for it, this throws a NullPointerException, and the compare view fails to build. The method's own comment admits the first value must be non-null. The fix is a null-aware comparison. If value is null, the row differs only when tmpValue is non-null. Otherwise the existing equals check stays, and it already treats a null tmpValue as a difference.

I could skip null rows or default them to an empty string. But that would make "missing" equal to "empty" and could hide a real difference, so I keep null distinct. The doc comment needs updating to match. A test should cover three cases: a null first value with all others null gives no diff, a null first value with any non-null value gives a diff, and a non-null first value against null gives a diff.